The core hotspot screens have fallen out of step with the shared view model and the `DayPeriod` API. The period label, the lookup from a label, the hotspot list LiveData and the selected-period LiveData have all changed shape. The tab and list fragments need to follow so the screen builds again and behaves as before: picking a period refreshes the list, and the one-day layout still toggles.

Right now `CoreHotspotTabFragment` calls `DayPeriod.ONE_DAY.getLabel()` and `DayPeriod.getByLabel(model)`. It observes `sharedViewModel.hotspotList` and posts the chosen period to `selectedPeriod`. `CoreHotspotListFragment` uses the same label getter and observes `selectedPeriod` to reload with the period's sort tag. The shared model and enum now expose a `label` property, a `fromCode` lookup, `recentHotspots` and `sortType`, so every such call site in both fragments has to move. I'd rather update the callers directly than add compatibility aliases on the enum or view model. That would leave two names for the same state.

The tab and list fragments must change together. The tab posts to `sortType` and the list observes it. If only one side moves, a period change stops triggering the reload. The item name is passed straight into `fromCode`, with `label` as the fallback, so I still need to check that `fromCode` resolves the same strings that `item.name` carries, including the one-day label. A test should check three things. Selecting a period posts the matching `DayPeriod` to `sortType`. The list reloads once and uses "TAG_CORE_HOTSPOT" for one day and "TAG_%s_CORE_HOTSPOT" otherwise. `contentFrame` is visible only for the one-day period.